The `applySpan` override in `DispatchHolder` is hard to read. Its range parameters have meaningless names (`index`, `i2`), and it passes the span flags as the bare literal 33. I want the signature and the span call to say plainly what they mean, without changing behaviour.

Right now `applySpan` returns true early when the glyph has flag bit 4 set. Otherwise it lazily wraps the char sequence in an `EmojiSpannable`, reusing it when it is already a `Spannable`. It then sets an `EmojiGlyphSpan` over the range. The parameters `index` and `i2` are just the start and end of that range, so I rename them to `start` and `end`. Renaming them in an override is fine for Kotlin callers using positional arguments. Any caller using named arguments probably binds to the supertype's names anyway, but that still needs a quick check.

The literal 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). I replace it with that constant, which needs the `android.text.Spanned` import. I choose this over a private local constant because the framework name is what readers recognise. The value passed to `setSpan` is identical, so existing tests should pass unchanged. A test could still confirm that the span lands on [start, end) with exclusive-exclusive flags.